When the SMS daemon accepts the login and then closes the connection, the program never reports a failure: the connection just hangs. It should instead fail visibly, with the error box, so the user knows the daemon went away.

Today readHeader waits for a header by spinning on inputDataStream.available() until at least 5 bytes are buffered. A closed socket never makes available() reach 5, so the loop spins forever and never notices the close. Its catch shows a message dialog and then returns a null header, so a caller cannot tell a failure from data. I can make the wait blocking: mark the stream, readFully 5 bytes, then reset. That waits without burning CPU, and a closed connection ends the wait with an EOFException that lands in the existing catch. The catch then rethrows as an IOException after showing the dialog, and readHeader declares it. Callers of readHeader probably need a look to see how they handle the new exception.

For the test in StartTest I need a fake daemon. It accepts any login, reads the 20-byte connect request, sends nothing and closes. I run the listener on a thread, because the dialog blocks. The test should answer the box "The connection to the SMS daemon on 127.0.0.1 failed." and then check that the outcome is an IOException, not a returned listener.